The narrow POS fiscal receipt printer has three faults. When printing fails with an I/O error, the error is only written to stderr and the printer stream is left open. The caller believes the receipt was printed. A footer exactly as long as the line width loses its last character. A copy receipt prints its "Ref. vreme:" line twice. Printing errors should reach the caller and the printer stream should always be closed. Full-width footers should print in full, and copies should show each reference line once, because these are fiscal documents.

Right now printFiscalBill opens a PrinterOutputStream inside a plain try block, builds the EscPos objects, prints, and catches IOException only to call printStackTrace. Nothing closes the stream on the error path, and the method returns normally, so whatever called it has no way to know the receipt never came out. I want the stream opened in a try-with-resources so it is closed whether printing succeeds or not. I also want the exception rethrown after it is logged, which means declaring throws IOException on printFiscalBill. I prefer a checked rethrow to wrapping, because this method already deals in IOException and callers in this class can decide what to do. The callers, probably fiscalBillContent among them, still need a look: they must declare or handle the exception. I also need to check that a double close is harmless, in case endOfFiscalBill1 already closes the EscPos and with it the stream.

The footer logic in notFiscal1 keeps the footer as it is when its length is strictly below getNumOfCharacters. Otherwise it cuts the footer at width minus one. The second line is only appended when the length is strictly greater than the width. So a footer whose length equals the width takes the cut branch, loses its final character, and the continuation line is skipped. Changing the second condition to greater-or-equal makes it match the cut branch exactly. That full-width case then prints width-minus-one characters and a second line with the last character, and both lines are centred as before. Shorter footers are unaffected.

For copies, the block that prints "Ref. vreme:" runs whenever getRefDateAndTime is non-null. A copy also prints its reference lines in a dedicated block further down, so the time appears twice. I will guard the earlier block with !isInvoiceTypeCopy(invoiceType) and leave the copy's own block as the single source. I considered removing the later block instead, but it presumably formats the copy's references as a unit, so skipping the generic one is the smaller change. I still need to check how "Ref. broj:" is handled so it also ends up printed once.

A test should build a copy invoice with both refNumber and refDateAndTime set. It should capture the body that fiscalBillContent hands to printFiscalBill, which can be overridden in an anonymous subclass so nothing reaches a printer. Then it should assert that "Ref. broj:" and "Ref. vreme:" each occur exactly once. A footer of exactly the line width would also be worth pinning, to check that no character is dropped.